The MdnPrefixFragment bottom sheet closes through its own closePopup path, both from the close button and after a prefix is picked. The sheet should close the standard way, through dismiss(), to match the other bottom sheets such as ActivationSuccessFragment. The order on selection stays the same: the listener hears the prefix first, then the sheet closes.

Right now MdnPrefixFragment calls closePopup() in two places. One is the img_close click lambda in bindViews. The other is onPrefixSelected, which runs after listener.onPrefixSelected(prefix). closePopup probably comes from BaseBottomSheetFragment. I still need to look at what it does beyond dismissing, because some hosts may rely on it. ActivationSuccessFragment is moving to dismiss() the same way, so the intent is that each sheet closes itself with the framework's dismiss() and not with a custom helper. I swap both call sites and keep the order in onPrefixSelected as it is, so the listener still gets the prefix before the sheet goes away.

There are edge cases. If the listener triggers navigation that already removes the sheet, a later dismiss() could hit an already-dismissed fragment, so I'll check that path. I also need to find any other callers of closePopup, and decide whether the base method is still used. A test should confirm that tapping close dismisses the sheet, and that selecting a prefix notifies the listener exactly once and then dismisses it.